The OTP login flow gives no way to ask the server to send the code again. A user whose SMS is late or lost gets stuck on the OTP screen. The login repository should be able to request a fresh OTP for the same phone and verification session.

Today OtpLoginRepository offers three calls: verifyOtp, loginWithEmail and loginWithPhone. Each returns a NetworkCall wrapping a Retrofit Deferred from OTPLoginApi. The OTP screen probably already tracks a resend timeout, but nothing in the data layer can re-issue the code. I'm adding a resend call to the interface that takes ResendOtpRequest, which carries appid, phone and verification_id. Sending the verification id matters, because the server should keep the existing session rather than start a new login.

I could have the screen just call loginWithPhone again. But that would probably create a new verification and discard the one the user is partway through, so a dedicated endpoint is the better fit. The resend response appears to have the same shape as the phone login response, so I return NetworkCall<LoginResponse>. The new method needs a matching resendOtpAsync POST in OTPLoginApi, an implementation in OtpLoginRepositoryImpl that uses the same dispatchers as the other calls, and wiring in the view model and fragment, which still need a look. A test should check that the request body keeps the verification id and that the result reaches the success callback.